The parcelable wrappers, BundleWrapper and ProviderList among them, import their safe-parcel helpers from an unclear package `q4` and call single-letter methods like `a`, `b` and `e`. Nobody can tell what they write or check the wire format. They should use the standard safe-parcel package with descriptive method names.

Right now BundleWrapper.writeToParcel calls SafeParcelWriter.a to open an object header, e to write the Bundle as field id 1, and b to close the header at the saved start offset. All of it is imported from `q4`. The names are unclear, and the class comment says field 1 must match BundleWrapperCreator, so a reader has to know what each letter means to check that. ProviderList has the same problem with `o`, which writes its typed list. I'll point the imports at com.google.android.gms.common.internal.safeparcel and use beginObjectHeader, writeBundle and finishObjectHeader. Renaming is better than adding comments, because the call names then describe themselves.

The byte layout must not change. The call order, field id 1, the `false` null-handling flag and the headerStart bookkeeping all stay as they are. The other wrappers and the creators that read these fields probably need the same move, and that still needs a look. A round-trip test should write a Bundle through BundleWrapper, read it back through its creator, and assert the contents match, including field id 1.